The volume and brightness dialogs in the video player are each stored in the other's field. The volume dialog ends up in `brightnessDialog` and the brightness dialog in `volumeDialog`. The shared inflated view is named `controlsView`, which doesn't say what it holds. Things work today only because the listeners and the test share the same mix-up. Anyone reading or extending the player is misled. Each dialog should live under its own name, and the test should check the dialog that is actually shown.

Right now `VolumeDialogClickListener` builds the volume dialog and assigns it to `owner.brightnessDialog`, and `VolumeSeekListener` dismisses that field on touch release. `BrightnessClickListener` does the reverse and stores its dialog in `videoPlay.volumeDialog`, and `BrightnessSeekListener` dismisses that one. The behaviour is consistent because both halves of each pair agree on the wrong name. The test works the same way: after clicking `volumeButton` it looks up `seekBar12` in `brightnessDialog`, and after `brightnessButton` it looks in `volumeDialog`. I'll swap the assignments and dismissals so each dialog uses its own field. I'll also rename `controlsView` to `dialogView`, since it only ever holds the inflated dialog layout. While I'm in the brightness code I'll use `Context.LAYOUT_INFLATER_SERVICE` and `Settings.System.SCREEN_BRIGHTNESS` in place of the raw strings. The values are the same, but the intent is clearer. The field declarations on the activity probably need the rename as well, and I still need to check for other readers of `controlsView`.

The test has to follow the renames, or it will fetch the seek bar from the wrong dialog. After the volume tap it should read `volumeDialog` and assert that dialog closes. After each brightness tap it should read `brightnessDialog` and assert that one closes. The assertions themselves stay the same: the max equals the music stream max, the volume follows progress, brightness goes above 150 at three quarters width, and a tap on the thumb keeps the stored brightness. The test still uses the literal "screen_brightness", which matches the constant, so it doesn't need to change.